The connection callback that clients pass to bindService is stored in fields named "proxy" in both ECRServiceKernel and ECRService, and ECRService's setter is called setConnection. Neither name says what the object is: a ConnectionCallback that receives connected, disconnected and error events. Readers mistake it for a connection or a proxy object. The naming should describe its role, with no change in behavior.

Today ECRServiceKernel keeps the caller's ConnectionCallback in a field named proxy. bindService takes it through a parameter also named proxy in one copy of the class. In onServiceConnected it hands the callback to ECRService through setConnection, and callError posts onError to it on the main thread. ECRService stores it in its own proxy field. callConnectServices posts onServiceConnected to that field. release copies it into a local before nulling the field, so the posted onServiceDisconnected still arrives. The names proxy and setConnection suggest an ECRConnection or a binder proxy, and ECRService already has a separate connection field, so the mix-up is easy.

I'll rename the fields, the setter and the bindService parameter to connectionCallback and setConnectionCallback. That matches the type name, and the project seems to hold two copies of each class, so every one of them has to change. Comments and javadoc that mention "proxy" should become "callback" or connectionCallback, including the release note about copying the callback before the field is cleared. setConnection is package-private, so outside callers probably don't break, but I'll still search for other uses. Renaming the bindService parameter doesn't affect callers. There is no behavior change to test beyond compiling. Existing checks should still show that onServiceConnected, onError and the posted onServiceDisconnected after release reach the callback that was set last.